Code that talks to the chat SDK calls `ChatManager` through cryptic single-letter methods such as `b()`, `a(...)`, `b(...)` and `c(...)`. A reader cannot tell which call fetches conversations, users or groups. We want every caller, this recent-contacts loader included, to use the SDK's descriptive method names, so the code reads clearly and is harder to misuse.

`RecentContactsLoader` gets the singleton with `ChatManager.b()`. It then calls `a(conversationTypes, lines)` for the conversation list, `c(id, false)` for a user and `b(id, false)` for a group. The same letters mean different things depending on their arguments, and `b` is both the singleton accessor and the group lookup. That makes each call site error-prone to read. I am switching to `Instance()`, `getConversationList`, `getUserInfo` and `getGroupInfo`. I am not wrapping the letter calls in a local helper, because these named methods already exist on `ChatManager`. Arguments and control flow stay exactly as they are. That includes the null/empty check on the list, the `"admin"` equality check and the null group guard.

The fields on `ConversationInfo`, `UserInfo` and `GroupInfo` are still single-letter (`a.b`, `userInfo.a`). I leave them alone; they are outside this rename. `addSingleContact` still dereferences `userInfo` without a null check, which probably deserves a separate look. The same rename has to go through every other caller: the picker fragment, `BaseMessageCell`, the group search provider, `SelfUserChooseActivity` and `ConversationActivity`. A test should confirm that the loader still publishes the same contacts for single and group conversations as before.